When the broker nacks a published message, for example because the target queue is full and rejects new publishes, the producer drops that message. Nothing resends it, so data is lost without notice. A nacked message should be published again until the broker accepts it. A test should show that both messages in such a case reach the queue, in the order they were sent.

Today the confirm listener's nack path takes nacked entries out of waiteForConfirm and logs them. It does this for both the multiple and the single case. It never puts them back in waiteForPublish, so every nack ends in a lost message. The fix is to offer each removed request back to waiteForPublish. In the multiple case I do this only when remove(key, value) succeeds, so an entry a concurrent path already took is not sent twice. The send loop needs care as well. After a failed publish it must abort the channel, so late confirms from the old channel cannot match tags on the new one. Any request it already polled goes back to the queue. The exit check must also require that the poll took nothing, so a request pulled during shutdown is not dropped.

For the test, I declare a fanout binding to a queue with x-max-length 1 and x-overflow reject-publish. Then I send "first" and "second" with sendPacketToSvc. After a short wait I expect to read "first" and then "second" from that queue. "second" only arrives once "first" is taken and room frees up. The test deletes the queue afterwards and purges DIRECT.